The bind-phone screen still uses the older mobile input and sends only the bare phone number when binding. Because of this, a user whose number needs a country code cannot bind it correctly, and the screen is out of step with the passport library's current mobile input and its service, params, timer and callback interfaces. The screen should use the current mobile input and send both the number and the country code with the bind request. The existing flow must not change: send code, 60-count timer, bind, confirm dialog, and the quit warning.

Today the activity holds an `InputMobileView` and, when it first builds the bind service, passes that whole view in as the mobile param source on `bindParams`. No country code goes out separately. When a code is sent, the success callback copies two fields of `SmsResult` into `bindParams` by hand and then starts the timer. Nearly every call into the passport library goes through single-letter methods, such as `a`, `b` and `c` on the service, params, timer, user center, action bar and dialog builders. That makes it hard to check what the screen actually sends.

There are two needs. First, the bind request has to include the country code. That means switching to the newer mobile input, which gives back a param holding both `number` and `countryCode`. Second, the library this screen depends on now exposes descriptive names, such as `getService`, `setParams`, `setSuccessCallBacks`, `start`, `onSuccess`, `onFailed`, `onTick` and `onFinish`, so this activity has to move to them at the same time or it will not compile. I am also moving to `bindParams.setSmsResult(result)` so the params object decides which parts of the result it keeps, rather than the activity copying raw fields.

The bind service is built once and cached, and the comment says the mobile, ticket and code source are attached only at that point. So I cannot read the number and country code as plain values when the service is built. The user may still edit the field before tapping bind. I will give `Param.of` a lambda that reads `editTextMobile.getParam()` each time, so both values are current when the request goes out. This follows the laziness the view-based param gave before. Lambdas need Java 8 source support in the build, which still needs a look. The send-code service still gets the view itself through `Param.of(editTextMobile)`. Whether that path also carries the country code probably depends on how the new view implements its param, so I should check it.

A few details need care. `findParam("confirm")` now returns `Param<?>`, and I cast its value to `String`. The confirm value is probably always a string, but if it is not, the cast would throw where the old code did not, so I should check where it is set. `userCenter.loginSuccess(user, 0)` takes a second argument whose meaning is unclear, and I need to confirm that 0 is the right value for a bind. `enableControler.a(true)` and `a(false)` keep their old form. The interface may not have been renamed, so I should confirm it still compiles. `startTimer` already reads `getParam().number`, and that read stays as it is. The send-button comment in `initView`, and the tick comments, should now refer to `onTick` and `onFinish`.

Beyond this file, the new input view, the renamed `CountdownTimer` callbacks, the `Param.of` and `addParam`/`findParam` API, and the `bindInput`/`bindEditText` methods on `PassportButton` all have to exist with these signatures. The layout behind `R.id.mobile` probably has to declare the new view type too, or the cast in `initView` will fail at runtime.

Tests should check these things. The bind request carries both number and country code as they are at the time of the click, not when the service was built. A successful send-code sets the request code and the SMS result on the params and starts a 60-count timer. A tick above 59 shows the "sent" text and disables the button, and `onFinish` enables it again. Confirm values "1" and "2" show the dialog, while a missing, empty or unparsable value finishes the activity at once.